The electronic invoice screen does nothing today. It opens with no content: no paid trips are listed, there is no empty state, trips cannot be checked, the time and address filters do nothing, and the send button never leads to an e-mail being sent. Riders should be able to open the screen from the invoice entry page, see their paid trips, tick the ones they want, and enter an e-mail address to receive the invoice. An address that is not an e-mail should be refused before anything reaches the server, and a successful send should be confirmed with a message.

Right now `ElectronicOrderActivity` has empty bodies for `onCreate`, `loadOrders` and `onActivityResult`. The refresh hooks in the inner `OrderItemAdapter` (`onRefreshStart`, `onRefreshEnd`, `onLoadEnd`) are empty too. Nothing sets a layout, looks up views, attaches listeners or starts a load. The helpers around it are also empty: `ElectronicOrderItemAdapter.getView` returns null and `getCount` returns 0, the item click listener has no body, and `ElectronicOrderRequestCallback.success`/`failure` do nothing. The screen can't work until the activity and these helpers are filled in.

In `onCreate` I'll set `activity_electronic_order_layout`, set the title, and find the back arrow, the two filter labels, the empty layout, the e-mail field, the send label and the `PullToRefreshListView`. I'll attach the listener classes that already exist in the `unnamed` package. Their names don't obviously match their targets: the time filter gets `ElectronicOrderHelpClickListener` and the address filter gets `ElectronicOrderPayClickListener`. That pairing is unclear, and I'll confirm it against what each listener actually does. Then I'll build the item adapter and an `ElectronicOrderListRequest` with its context set, wrap them in `OrderItemAdapter`, and call `loadOrders`. `loadOrders` passes the chosen ids to `setQueryFilter`, using null when `orderIds` is empty, along with `startTime` and `endTime`. It clears the request's list, resets `selectedCount` to zero and refreshes.

The listeners and the request callback live outside the activity and can't reach its private fields. The code already calls a static `sendEmail(activity)`, so I'll follow that style and add static helpers that take the activity: `setChecked`, `getOrderAdapter`, `sendInvoiceEmail` and `onEmailSent`. Making the fields public would also work, but it would expose far more than these few operations need. `setChecked` changes `isChecked` and moves `selectedCount` only when the state really differs, so a repeated call can't throw the count off. The item listener checks that the position is within the adapter's count before it toggles.

`onActivityResult` handles only request code 10080 with `RESULT_OK` and non-null data. It reads the "orderId" string array, treats a missing array as empty, and reloads. `onEmailSent` re-enables the send label whether the send succeeded or failed, and shows `electronic_order_sent` only on success. `sendEmail` probably disables the label while a request is in flight; I still need to check that. E-mail validation and the half-second guard against double taps probably live in `sendEmail` as well, and I'll confirm that rather than add them a second time.

For the refresh hooks, `onRefreshStart` sets `isLoading` and `onLoadEnd` clears it. `onRefreshEnd` also clears it, then shows the empty layout and hides the list when the adapter has no rows, and the reverse otherwise. In the item adapter, `getView` inflates `invoice_order_item_layout` with a holder. It fills in the start address, shows the end address only when `isShowEndPoint` is set, fills the passenger, order number and time, and mirrors `isChecked` into the checkbox. The amount appears only when it is numeric, allowing one leading non-digit such as a currency sign. `getCount` and `getOrderItem` delegate to the `ArrayAdapter` base.

The test should go in through `InvoiceEnterActivity` with two paid trips stubbed, and wait until the list shows two rows. It should check the first row and type "zhangsan". Sending must show "请输入正确的邮箱地址" and must not call `crm/electronic/invoice`. Then it should enter a real address, wait past the double-tap window and send again. The stub must then receive that address with exactly one order id.